Call sites of the localised-string lookup, in PowerUpDeviceViewModel and elsewhere, no longer compile. The callable's key parameter has a different name now, and these call sites still pass it by the old name `key`. They need to build against the current API again without changing which strings are shown.

In PowerUpDeviceViewModel, getLocalisedString is called with the named argument `key` in two places. One is the vbike_2 intro text. The other is the private translateAndReplaceDeviceName helper, which also passes `replacements` containing a CopyTextReplacement for "<deviceName>". The localised-string API now calls that parameter `stringKey`. Kotlin checks named arguments against the declared parameter name, so both calls fail to compile. The same rename appears in PetAgeMapper and AddDeviceScanQRCodeFragment, and DeviceUseCaseSelectAvatarViewModel renames `translationKey` to `stringKey`; those are being updated along with this file.

The smallest fix is to rename the argument to `stringKey` at each call. I could switch to positional arguments, since the fragment already passes the first key that way, but named arguments keep the translation key obvious next to `replacements`. The `replacements` name probably still matches, though I should confirm that against the current signature. Nothing at runtime changes. A test should pin that the vbike_2 ViewState still resolves the intro key and that the device name is still substituted into the title.